An OFD that this program wrote can no longer be read once an XML tool has re-indented its Document.xml so that each part's file name sits on its own indented line. The indentation is not meaningful, so the document should still open with all its pages and their text. Files that pass through pretty-printers or hand editing should load the same as the original.

In OfdDocumentHandler's endElement, the text of the Extensions, Annotations and Forms elements is stored as extensionsPath, annotationsPath and formsPath exactly as super.getText() returns it. When Document.xml is indented, that text includes the newline and the leading spaces around the name. The stored path then probably matches no entry in the package, so reading those parts fails and the whole read likely breaks. I will trim the text at those three assignments, after matchesElement has chosen the element. I am not changing getText() in BaseOfdHandler, because other handlers may rely on its whitespace. Trimming covers spaces, tabs, CR and LF around the name. Other places that read a location from element text, such as page or resource locations, probably need the same check.

The test builds the usual two-page document and writes it with EDFOFDWriter. It then copies the package entry by entry, rewriting only Document.xml so that every element text made of a bare name ending in .xml is placed on its own indented line. All entries go through ISO-8859-1, so the bytes are preserved. Reading the indented copy must give two pages, and the second page's text must be "page 2".